HubScreen keeps its TutorialOverlay in a field called timerWidget and exposes it through getTimerWidget(). That name is misleading, because the object is the tutorial overlay, not a timer. Anyone reading HubScreen or its callers gets the wrong idea of what the object does. The field and its accessor should be named for what they hold.

HubScreen creates a TutorialOverlay in its setup. It hides it at once with hideWithDuration(0f), adds it as an actor, and hands it out through getTimerWidget(). The type is already TutorialOverlay, so only the names are wrong. They probably date from when this slot held a timer. I could leave the field alone and add a second accessor, but then the old name would stay in use. Renaming the field and the getter together is cleaner, and since there is no behaviour change, the rename is all there is to it.

Every caller of getTimerWidget() has to move to the new getter. DefaultOverlay.apply calls it to show or hide the overlay based on TutorialManager routes, and I still need to search the project for any other caller. DefaultOverlay's local variable timerBar carries the same stale wording, and its name could be cleaned up later. No new test is needed. Compiling confirms that no reference was missed, and the tutorial still showing and hiding per route confirms that nothing else changed.